The chat category list adapter is written against RecyclerView names that are unclear single letters (a base class `g`, a holder base `c0`, and methods `a`, `b`, `c`, `e`) instead of the standard RecyclerView API. Against the real library it either fails to build or its methods never override anything, so the category list cannot show categories or loading rows, and clicks cannot be resolved. It should work as an ordinary RecyclerView adapter, with the same behaviour as today and readable code.

Today `ChatCategoryAdapter` extends `RecyclerView.g`, and its `CategoryViewHolder` extends `RecyclerView.c0`. It overrides `b(ViewGroup, int)` to create holders, `c(holder, position)` to bind, `a()` for the count and `c(int)` for the view type. In `onClick` it finds the row with `recyclerView.e(v)`. None of these names match the standard RecyclerView API, so the `@Override` annotations have nothing to override and the class cannot serve as a real adapter. Using `c` both for binding and for the view type also makes the code hard to read.

The fix is a straight rename to the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, and `getChildAdapterPosition` for the click lookup. I keep all the logic as it is. The null-entry loading rows, the early return in binding for loading holders, the null holder for any type other than 0 or 1, and the rule that `setRecyclerView` must be called before any click all stay unchanged. This is a rename only, not a redesign. The sibling adapters (`ChatRoomAdapter`, `CategoryAdapter`, `ChatPostAdapter`) are getting the same treatment, and this one should match them. The comment in `onCreateViewHolder` still mentions `c(int)` and needs a look so it names the view-type method.

A test should check three things. `getItemCount` should equal the size of the categories list. `getItemViewType` should return only 0 or 1, with null entries mapped to the loading type. A click on a bound row should look up the category at the position the RecyclerView reports for that view.